Two tests about the siting home's recommendation each repeat the same six-line setup. Both log in the merchant, open the siting channel, publish a siting, wait for the siting home, and wait for the 老街面馆 recommendation to appear. The copies can drift apart, and they bury what each test is actually checking. The setup should live in one shared place, so the tests read as "given the home recommending the noodle shop, do X". Behaviour and assertions stay exactly as they are.

In ServiceJobsTest, aRecommendationForYouOnTheSitingHomeOpensTheRecommendedListing and aRecommendationOnTheSitingHomeShowsTheRentOfTheRecommendedTransfer open with the same steps. Each creates an AppDriver with loginMerchant, clicks rl_siting, waits for SitingChannelFragment, calls publishSiting, waits for SitingHomeFragment, and runs until "老街面馆 中餐 转让" shows. After that they diverge. One clicks the recommendation text and expects InformationDetailsTransferFragment. The other clicks tv_exclusive and expects "60平米  15000元/月". The duplication lies only in the setup at the start of each test.

I'm putting the shared steps into a private static helper in the helpers section, next to publishSiting, which it already calls. The helper returns the AppDriver so each test carries on from that state. Its name says what state it leaves the app in: the siting home recommending the noodle shop. I considered a @Before method. I'm not using it because the other tests in this class need different setups, and a per-test fixture would log in and publish for all of them. A plain helper called explicitly keeps the precondition visible where it's used.

The order of steps and the final runUntilText wait stay identical, so each test still starts only once the recommendation is on screen. Neither test's assertions change. No other file is touched. Both tests should behave exactly as before, and nothing new needs pinning down. Other tests in the class that open the siting home may use a similar sequence and could probably adopt the helper later, but that's a separate step.